Several logging and preference call sites copy a constant into a one-use local just before passing it on. Examples are `String tag = TAG`, a `NotificationsKey` local, and an extra `(Throwable)` cast on an exception that is already a throwable. This makes simple code noisy and harder to read. These sites should be tidied so they pass the constant or exception directly, with logging, stored values and ordering left exactly as they are.

In `TravelNotificationsService`, the branch that records the last-shown time first copies `NotificationsKey.TRAVEL_NOTIFICATIONS_LAST_SHOWN` into `notificationsKey` and then calls `putLong` with it. The `NameNotFoundException` handler does something similar. It copies `TAG` into `tag` and casts `e` to `Throwable` into `th`, and only then calls `Log2.logger.error(tag, errorMessage, th)`. None of these locals carries meaning, and the cast is redundant because the exception is already a `Throwable`. The same pattern shows up in `FelixLiveProxy`, `FirebaseListenerService`, `BootCompletionReceiver`, `PushNotificationsListener` and `QuickBalanceFragment`, so I'm cleaning them all the same way rather than patching one file.

I'll inline each constant and exception at its call. I won't push the lazy `Log2.logger` lookup into a helper. That would change structure, and the per-site null check is repeated on purpose. Order must stay the same. The timestamp is still saved before the notification is built, so it is recorded even if posting fails. The logger null check still runs before each log call. Where a `(Throwable)` cast does remain, I still need to confirm it picks the right `error` overload. Tests should pin down that the last-shown timestamp is stored even when the component lookup throws. They should also check that the error is logged under `TAG` with the exception's message and the exception itself.